The three permission dialogs (allow permission, security settings and usage access) each take their OK button label from a shared holder object. The getters are called getOkButtonLambda1, 2 and 3. Those numbers say nothing about which dialog a label belongs to, so anyone reading a dialog has to cross-check the holder to learn which label it uses, and it is easy to wire the wrong one. Please give each OK label a name that says which dialog it serves. The dialogs should behave and look exactly as they do now.

Each dialog composable builds its confirm button through i_2.b. It passes the button action, a full-width modifier and a content lambda taken from PermissionDialogsComposables.INSTANCE. The first dialog uses getOkButtonLambda1, the security-settings dialog uses getOkButtonLambda2, and the DialogUsageAccess dialog uses getOkButtonLambda3. The holder already names the body lambdas by purpose: allowPermissionLambda, securitySettingsLambda and usageAccessLambda. Only the OK labels carry bare numbers. That breaks the pattern and hides which label goes with which dialog.

I will rename the fields, getters and lambda classes in the holder to match the body lambdas: allowPermissionOkLambda, securitySettingsOkLambda and usageAccessOkLambda. Then I will update the three call sites. I am deliberately not merging the three labels into one shared lambda, even though they look alike. Each is registered through c_2.c with its own key: -476526063, 1162963712 and 1710022452. Per the comment in the holder, each key matches the number its lambda passes to o_2.T. Collapsing them would change those keys, and this task is only about names. The keys, the flag expression (flags >> 3 & 0xe | 0x30000030) and the trailing 508 argument all stay as they are, so composition and behaviour should not change.

The main risk is a missed reference to the old getter names. The three call sites here are the ones I know of, but I still need to search the project for any other caller of getOkButtonLambdaN or the old class names. A compile is the first check. After that, a UI test should open each of the three dialogs and confirm the button shows the expected OK label and still fires its action: confirmAction for the allow-permission and usage-access dialogs, and onClick for the security-settings dialog.